The settings screen has two problems. Its text size field shows 16 when nothing is saved, but the wanted default is 21. Also, clearing the stored client name after a settings change sometimes never reaches storage unless the reset box is ticked, so the old name can stay around. The default should show 21, and the cleared name should always be saved.

When nothing is saved, the text size field is filled from settings.getString("text_size","16"). The fix is only to change that fallback to "21". I still need to check whether other places read "text_size" with their own default, because they should probably match. For the client name, the block calls editor.putString("client_name","") after an earlier apply() has already run on the shared editor. The existing comment says the empty value is only written by the later commit when reset_nexmo is ticked, or by whatever next writes through that editor. If the box is unticked and nothing else follows, the name is never cleared.

I'll add an apply() right after the putString, so the block saves its own change without depending on the reset branch, and rewrite the comment to say so. The commit() in the reset branch still runs after this and writes synchronously. A test should check two things: with the box unticked, "client_name" reads back empty after saving, and with no saved value the field shows 21.